Several UI window classes use one-letter local and parameter names such as c, q, d, p and w. Readers have to trace back to find out what each one holds. They should be given descriptive names so the code is easier to follow, with no change in behaviour.

In ContractsWindow, getMinElemLevel and getMinUserLevel both take a parameter called c. getMinElemLevel compares the building's current level with contract.factory.getLevel() and returns 0 if that level is met. getMinUserLevel returns minLevel while the player's level is below it, and 0 otherwise. The name c says nothing about the object. Renaming it to contract fits the other windows, where q becomes quest, d becomes background or ratio, p becomes screenSize and w becomes window. The rename is purely lexical: the comparisons, the return values and the 0-means-no-requirement convention all stay as they are.

Because these are parameters and locals, no callers need to change. I do need to check that the new name does not shadow a field called contract in ContractsWindow. If it did, references inside the methods would still bind to the parameter, so behaviour would be unchanged, but it would confuse readers. The existing tests for the minimum-level logic should still pass untouched. It is probably worth adding cases for a building exactly at the factory level and a player exactly at minLevel, to pin down the boundaries of the >= and > comparisons.